The bridge activity `WVDSBridgeInvoke` still reports caught exceptions through the desugar runtime helper `ThrowableExtension`. That ties the source to a build-tool internal that should not be a compile-time dependency. Caught exceptions should print their stack traces through the standard Java API, with logging behaviour otherwise unchanged.

Right now, when something inside one of the `WVDSBridgeInvoke` callbacks throws, the `catch (Exception e)` blocks hand the exception to `ThrowableExtension.printStackTrace(e)`. That class lives in `com.google.devtools.build.android.desugar.runtime`. It is a helper the desugaring toolchain injects for itself, and app code should not import it. If that runtime artifact is not on the compile classpath, the file will probably fail to build.

The plain fix is to call `e.printStackTrace()` in each catch block and drop the import. Desugaring can still rewrite the call at build time if it needs to, so the output stays the same: a stack trace printed to stderr. I could route these through an Android logger instead, but that would change where the output goes, which is more than this task asks for. Other files probably carry the same import, so I still need to search the project for any remaining `ThrowableExtension` references. The test that matters is that the module compiles without the desugar runtime on the classpath.